The data binding implementation behind the edit-PDF options dialog is called PdfInfoBindingImpl, a name that does not match the dialog or its OptionEditPDFDialogBinding base class. It should be named after the dialog so that readers can tell which layout it binds and code that casts to it stays clear.

OptionObserver currently casts optionEditPDFDialog.binding to PdfInfoBindingImpl. It does that to set fileName from fileInfoResult.coverPath and then sets a dirtyFlags bit inside a synchronized block so the binding refreshes. That class extends OptionEditPDFDialogBinding, and its constructors map 17 bindings from the dialog's root view, so its name, PdfInfoBindingImpl, points at the wrong thing. I am renaming the class, along with both of its constructors, to OptionEditPDFDialogBindingImpl. I am keeping it a plain rename rather than pulling fileName and dirtyFlags up into the base binding, because that would widen the change beyond fixing the name.

In this file, the import and the cast need to follow the rename. Nothing else here changes: the fields used, the flag value and the locking are the same. Any other references to the old name elsewhere probably need the same update, and the code that creates this binding for the dialog still needs a look. A build is the main check, and a check that the file name still appears after an info result would confirm the cast holds.